When a task log carrying an attachment is sent, the attachment uploads and the service gives it a new identity. The local copy of the file, along with its "_preview" image if there is one, stays under the temporary path the user picked or recorded. When the log is later shown or opened, the app looks for the file under the task's attachment location by its new id and cannot find it. The user would have to download again a file they just sent. After a successful upload, the sent file and its preview should be found locally under the uploaded attachment's name.

In sendTaskLog, the log is saved as SENDING and the attachment is uploaded. The completion callback of the upload then builds a JSON body that lists the uploaded Attachment and goes on to create the task log. Nothing touches the local file. It stays at attachmentFilePath, which is probably a cache or recording path. The rest of the app probably looks up a task attachment by task and attachment id, through AttachmentDirectory.getTaskForceAttachmentPath, so the file just sent is invisible to it under the id the service assigned.

The fix goes in the success branch of the upload callback. I compute the target path from taskId and uploadedAttachment.id, copy the source file there with StorageUtility.copyFile, and delete the original. If a sibling attachmentFilePath + "_preview" exists, it gets the same treatment to path + "_preview". I copy and then delete rather than call File.renameTo, because renameTo can fail quietly across storage locations and the helper is already in the project. attachmentFilePath must become final so the anonymous callback can read it. I also need imports for StorageUtility, Logger, AttachmentDirectory and IOException.

If the copy throws an IOException, I log it through Logger.error and let the send carry on. The upload already succeeded, and losing the local copy only costs a re-download, so it should not fail the log. The catch also skips the original's delete when the copy throws, so a failed copy never destroys the source. The preview is optional. The main file's delete result is not checked, so a leftover source is possible but harmless. On the failure branch nothing moves.

A test should pin three things. After a successful upload, the file exists at the id-based path and is gone from the old one. A preview moves when present, and its absence causes no error. A copy failure still lets the log be created and leaves the source file where it was.